Across the activities, the field holding the screen's TitleView has an arbitrary numbered name, such as titleView3 in AddQuestionActivity and titleView8, titleView39 or titleView52 elsewhere. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and to search. Every activity should use one consistent, descriptive name for its title bar field, with no change in behaviour.

In AddQuestionActivity, the TitleView is stored in titleView3. It is bound from R.id.title_bar in initViews. initListeners sets its back text and right "ok" button with AddQuestionClickListener, and initPage sets the title to R.string.help. Other activities do the same thing under other numbered names. That makes a field that plays the same role look unrelated in each class. I'll rename it to titleBar in every place it is declared and used. It matches the layout id title_bar already used in several classes, so it reads naturally.

This is a pure rename. I will not touch layout ids. MemberInfoActivity and MoreFunctionActivity still look up R.id.titleView39, and renaming resources would be a separate, riskier job. The field is protected in AddQuestionActivity, so any subclass or other code that refers to titleView3 has to be updated as well. That still needs a search. The other activities declare it private. There is nothing new to test. The check is that the project compiles with no remaining references to the old names, and that each screen still shows its title and back button as before.